When I delete a favourite forum and then refresh the favourites list, the deleted forum can come back. Refreshed forums may also keep outdated names or logos instead of what the directory now returns. A refresh should show and save exactly the favourites the latest directory answer contains, so deletions stick and the details stay current.

In the adapter's response handler, the code reads the forum array from the map at index 1 under "list" and appends a `TapatalkForum` built from each entry to `tempDatas`. Nothing empties `tempDatas` before that loop, so each answer is added on top of whatever an earlier request left behind. Those leftovers probably include the forum I just deleted, and older copies of forums whose names or icons have since changed in the directory. When the collected list is saved, the deletion is undone and stale data can win. I could try to de-duplicate by forum id, but that would still keep entries the latest answer no longer contains. Treating each answer on its own, by clearing `tempDatas` right before the loop, is simpler and matches what a refresh means. I still need to check that nothing else relies on `tempDatas` holding data across requests.

The test should add three favourites, delete one through the dialog, and change the first directory row's name and logo URL on the stub server. Then it triggers a refresh by clicking item 0. It should check that the row count stays at 4 and the stored favourites number 2. It should also check that the refreshed row shows "Alpha Cars" with the charlie.png icon and the next row keeps "Charlie Trucks".